TransformCollector no longer builds against the rest of the project. The handler type it takes as downstream and implements is still written in its old generic form, while sibling collectors now take a plain, non-generic SuspendHandler and implement SuspendFormHandler. The reachability mapping in stateId 23 also refers to the Esperanto reachability messages as nested classes, which does not match how those message classes are exposed now. The collector should compile and plug into flows like the other collectors, with every mapping, including the reachability one, behaving exactly as before.

TransformCollector picks one mapping per instance by stateId. Each branch casts value to the type it expects and forwards the result to downstream. Today its constructor takes a SuspendHandler<Any?> and the class implements SuspendHandler<Any?>. Other collectors such as MappingCollector and FlowTransform2 are moving to a non-generic SuspendHandler for downstream and implementing SuspendFormHandler, so the type parameter here is what stops it matching. I will align the class header the same way: downstream becomes SuspendHandler, and the class implements SuspendFormHandler. The body already calls downstream.handle with values of many types, so nothing inside depends on the type argument. It is probably enough to keep the existing handle override as it is, though I still need to confirm that its signature matches what SuspendFormHandler declares.

Branch 23 converts a NetworkReachability into an Esperanto Reachability message. It uses EsReachability.Reachability, EsNotReachable.NotReachable, EsNotReachable.NoInternet and EsReachable.Reachable, all reached through an outer class. Those message classes are exposed as top-level classes whose names contain a dollar sign. Kotlin can only name them with backticks, as in `EsReachability$Reachability`. So I will import the four classes under those names and call newBuilder on them directly. I could try to keep the outer-class form through type aliases, but backticked imports are plainer and keep every use explicit. One remaining line, the forced-offline case, still calls EsNotReachable.ForcedOffline.getDefaultInstance(). Once the outer-class import is gone, I have to check that this reference still resolves, and probably give it the same treatment.

The behaviour of branch 23 must not move. An unreachable value whose reason is neither ForcedOfflineReason nor NoInternetReason still throws NoWhenBranchMatchedException. A value that is neither NetworkUnreachable nor NetworkReachable also throws. NoInternet still carries reason.code and reason.detail. For reachable values, null connection types still give a message with no types, and the types are still mapped by ordinal. The documented edge cases stay as they are: a wrong-typed value throws ClassCastException, and a stateId outside 0..28 falls to the last branch.

Beyond this file, SuspendContinuation54 wraps a TransformCollector and takes its completion as a Continuation2, so call sites that build TransformCollector with a generic handler need to pass the plain type. A test should push each of the three reachability shapes through stateId 23 and check the built message: a forced-offline reason, a no-internet reason with its code and detail, and a reachable value with and without connection types. It should also check that an unknown reason still throws.